The reimbursement photos screen still reads an album's creation time and title, but albums are now described by their key and by when their last photo was taken. The other photo screens already use those. This screen should do the same, so its "N photos · time ago" line and its album card match the rest of the app.

Right now the summary line is built from the photo count, the plural "s" when the count is not 1, a middle dot, and CarPhotoGrouping.formatTimeAgoNow(album.createdAt). The card is drawn with Arrangement.AlbumCard(album.title, CarPhotoGrouping.findAlbumNote(list), onOpen, …). The album data now carries only key, takenAt and photos. ScreenContent already reads album.takenAt for its time and album.key as the album id. EntryComparator sorts albums by takenAt. So this screen is out of step and has to move to the same fields.

I'm making two swaps: takenAt for createdAt in the time-ago text, and key for title as the card's first argument. The count wording, FontWeight.Medium and the rest of the TextBlock.Text call stay as they are. takenAt is a string, so I still need to check how formatTimeAgoNow handles an empty or unparsable value. I should also confirm that AlbumCard's first parameter is meant to be an identifier rather than display text, as it is where ScreenContent passes albumId. A test should pin "1 photo · " and "3 photos · " followed by the time since takenAt, and check that the card receives the album key.